When a report scheme has several template-to-entity entries, an entity excluded by one entry can be dropped even though another entry includes it. For example, one entry covers only unit E11, while a second covers E1 and all its descendants but excludes E11. The check for whether apply bills already exist under the scheme then misses E11's bills. Exclusions should apply only within the entry that lists them, so the existence check reports bills for any unit that some entry includes.

In `ReportSchemeService`, the existence check for apply bills loops over the `TemplateEntityDto` entries. For each one it expands the entity by its range through `MemberHelper.getEntityMemberByView` and adds the member ids straight into the shared `orgIds` set. It then calls `orgIds.removeAll(getDeleteEntity())` on that same shared set. Because the removal runs against everything gathered so far, entry order matters. An entry that excludes E11 wipes out E11 even if an earlier entry explicitly included it with the ONLY range. The final `QueryServiceHelper.exists` on `eb_bgapplybill` with `org in orgIds` then never sees E11's bills.

My fix is to collect each entry's members into a local set, remove that entry's deleted entities from the local set only, and then add it into `orgIds`. That makes the result the union of each entry's (members minus its own exclusions), which is what the scheme means. I considered gathering all includes and all excludes and subtracting once at the end. That is still wrong for this case, because an exclusion in one entry would still override an inclusion in another. The per-entry set is the smallest change and keeps the query itself as it is. The null/empty guard on `getDeleteEntity()` stays, and entries with no members still add nothing.

The test should build an entity tree with E1 and child E11 and save an `eb_bgapplybill` for E11 under scheme 10102. It should pass the ONLY entry for E11 first and the ALL entry for E1 that excludes E11 second, since that order is the one the old code got wrong. Then it should assert that `isExistApReport` returns true.